The click listeners reach straight into provider and dialog internals through public fields such as `fragment` and `uuid` on WriterItemBookProvider. Those fields are being made private, so the listeners must go through the accessors to keep compiling and behaving the same.

Right now DialogClickListener reads `provider.fragment` on WriterItemBookProvider when it opens the "发表书评" dialog through DialogHelper. It reads `provider.uuid` when it builds the request to "/app/fragment_user_home_page_post". Once those fields are hidden, both reads break. I switch them to `getFragment()` and `getUuid()`. I keep everything around them as it is: the WeakReference to the application context, the "type" extra passed as the string "2", and the "广场" title.

Nothing else changes. The same fragment and uuid still reach the dialog and the request. Other listeners need the same treatment. In ClickDispatcher, ActionClickListener3 and BookDialogClickListener I move to getters such as `getFragment()` and `getHost()`, and to `VoiceEngine.INSTANCE.getSpeakingFlow()`. The remaining direct field reads on these providers still need a search across the project. A test should check that the uuid extra and the fragment passed to DialogHelper are the same values as before.